The map fragment that shows nearby parking and merchants has built up lint warnings and confusing code. Method parameters share names with fields, including a parameter called mParkingList. Values that are already numbers get boxed and converted again, and the deprecated Double constructor is used. There is an unused local, and some names are misleading: a variable named code holds the "data" payload, and a MapStatus is called cameraPosition. I want this tidied so the warnings go away and the code is easier to follow, with no change to what users see on the map or in the detail panels.

Right now several spots in this fragment are noisier than they need to be. The distance code in the parking and merchant detail methods parses the range with Double.valueOf and then builds a fresh Double from that result just to call intValue. The marker-drawing loops in addClusterMarkers, addMarkers and drawMerchatsMarkerStateIcon pass the coordinate getters through Double.valueOf. addMarkers reads getBalanceSpaceNum into a local called balanceSpaceNum that it never uses, because the text view calls the getter directly. Anchors are written as (float) 0.5 and (float) 0.2, and getBitmapFromView stores the drawing cache in a local only so it can return it on the next line.

The naming is the bigger readability problem. drawParkingMarkerStateIcon and drawMerchatsMarkerStateIcon take parameters named mParkingList and mMerchatsList, which hide the fields of the same names. Anyone reading the method body cannot tell which list is meant. Local markers are called mMarker, as if they were fields. The click callback's parameter is myMyMarkerClusterItem. In the parking query, the string taken from the "data" key is stored in a variable called code. OnMapChangeFinished receives a MapStatus but names it cameraPosition. I plan to rename these to parkingList, merchatsList, marker, clusterItem, data and mapStatus.

For the numeric cleanup, I call distance.intValue() directly on the Double that is already there. Double.valueOf still parses the range, so a non-numeric range still throws exactly as the comment says. Removing Double.valueOf around the coordinate getters only compiles if those getters already return a numeric type, and no model class changes with this. So I am relying on them being double or Double. If one returns a boxed Double that can be null, the old code would already have thrown while unboxing, so dropping the wrapper changes nothing. I write the anchors as 0.5f and 0.2f, which are the same values. I also drop the unused balanceSpaceNum and return the drawing cache directly.

One edge case needs care in drawParkingMarkerStateIcon. Once the parameter is renamed, any mention of mParkingList left in the body will point at the field instead of the argument. The log line and the size check before getSelectMarker become parkingList. I still need to look at the rest of that method body to confirm it does not use the old name in a way that now means something different. The callers probably pass the field itself, in which case the result is the same either way, but I want to check that rather than assume it. In drawMerchatsMarkerStateIcon, the loop now iterates merchatsList, which is the argument it iterated before. Renaming the callback parameters in onClusterItemClick and OnMapChangeFinished has no effect outside those methods, because the interfaces fix only the types.

Nothing else has to change. The 1000 m threshold in OnMapChangeFinished stays the same. So do the rule that mLastCenterLatLng is updated after every change, the 1100 m cutoff for showing km in the merchant panel, the marker titles and zIndex values, and the JSON keys "data" and "queryParkListBeanList".

Tests should show that behaviour is unchanged. Parking distances should still read 1534 as "1.5" km, 1050 as "1" km and 830 as "830" m, and a non-numeric range should still throw. Markers should be placed at the same converted coordinates with the same anchor, titles and zIndex. A map move of less than 1000 m should still trigger no query but still update the stored centre. Tapping a cluster item should still open the detail panel for the index in its item tag and set selectPosition to that index.